Creating a media player for playback can crash with a null pointer exception when no device information is present. It fails while building the debug log line, not during any real work. Logging should never abort player creation, and the log should still report the last login status where known.

In createEZMediaPlayer, right after sending message 215, the method builds a log line through LogUtil.b. That line concatenates deviceInfo.aE() as the "LastLoginStatus" value. If deviceInfo is null at this point, the string building throws, and player construction never starts. The comment above the log call stresses that 215 goes out before any player or network work, so a crash here leaves the UI told of an attempt that then dies for a reason unrelated to playback. The name aE is unclear; I only know it is read as a login status.

The smallest fix is to guard the expression inline, so the log prints false when deviceInfo is null and the real value otherwise. I would rather not add an early return or change control flow. Whether later code in this method copes with a null deviceInfo still needs a look. A test should call createEZMediaPlayer with a null deviceInfo and assert that it does not throw in logging and still sends 215.